In the site locator, the list of sites is now shown in a search results panel that sits inside the site locator screen, not in the old site list dialog. The adapter that draws those rows still expects to be hosted by the dialog. Rows in the new panel therefore cannot reach their host when tapped. Tapping a search result should select that site on the locator and close the panel.

SiteListAdapter keeps a weak reference to its hosting fragment in the public listenerRef field. Right now that field, the constructor parameter and the import are all typed as SiteListDialogFragment. The row click listener for site rows reads adapter.listenerRef.get(), so whatever type the field has decides what the listener can reach. The listener now expects a SearchResultsFragment and climbs from it through getParentFragment() to the SiteLocatorFragment, where it calls hideSearchPanel() and selectSite(). With the dialog type in place, the panel cannot pass itself to the adapter, and the listener code does not type-check.

The change I'm making is a retype: SearchResultsFragment replaces SiteListDialogFragment everywhere the adapter names its host. I'm keeping the WeakReference so the adapter still doesn't keep the fragment alive. I'm also keeping a fragment reference rather than a callback interface, because the listener already relies on listenerRef and on reading the parent fragment. Whoever builds the adapter, probably SearchResultsFragment's loadSites path, must pass this. Any remaining uses of SiteListDialogFragment with this adapter need a look.

The listener already handles two edge cases: a cleared reference, and a position outside sites.size(), either of which returns early. A test should pin down that tapping a row in a panel hosted by SiteLocatorFragment selects the site at that row and collapses the panel.